The method that schedules the association status poll in the content sources bindings screen is called `refreshPlaybackMode`. It has nothing to do with playback, so anyone reading the call sites or the stop method's doc comment gets the wrong idea of what happens. The method and every reference to it should carry a name that says what it does. Behaviour must not change.

What `refreshPlaybackMode` actually does is this. Under the activity's lock, it creates a `StatusPollTask` and schedules it on `Zenveria.gcTimerSecondary`, first run after 1000 ms and then every 1000 ms. It does this only when no poll task exists yet, `associationCode` is non-null, and the code is not the "Could not get code..." failure text. So it is a guarded "start polling" operation, and `stopCodeRefreshTimer` is its counterpart. I'll rename it `startStatusPolling`. That matches the existing `statusPollTask` field and `StatusPollTask` class better than anything about playback. The body, the `synchronized` modifier and the `protected` visibility stay as they are.

Every caller has to move with it. One is the resume path that restarts polling when a usable code exists. Another is `CodeFetchTask`, whose comment about clearing `codeFetchTask` only after the message is sent also names the method. The doc comment on `stopCodeRefreshTimer` needs the same update. Subclasses or other files may override or call the old name, so I still need to search the project for it. There is no behaviour to test beyond compiling. The existing guards, the single-task invariant and the 1000 ms schedule should stay exactly as they are.